The bidding loader overrides base-class hooks named biddingSuccess2 and biddingFail2. The loader API around it is moving to clearer names, so this class has to override the base hooks for a won and a lost bid under their new names. Otherwise it stops compiling and loses its bid-result handling.

AdBiddingLoader overrides two AdLoader callbacks, biddingSuccess2 and biddingFail2. Each records a start time, calls the super implementation, then reads getAd() and returns early when it is null. The surrounding loader API is getting descriptive names: registry methods, loader accessors like getLoadInfo and getChain, and the load listener signature. The base-class bid hooks are probably being renamed to onBidWin and onBidLose at the same time. If this subclass keeps the old names, its @Override annotations fail and the bid-result handling detaches from the base class.

The fix is a straight rename of both overrides and their super calls, keeping the bodies as they are. I'm not adding bridging methods under the old names, since nothing should keep calling them. I still need to check that AdLoader actually declares onBidWin and onBidLose with an AdLoader parameter. I also need to search the project for remaining callers of biddingSuccess2 and biddingFail2. A test should confirm that a won or lost bid reaches these overrides, and that they still return early when getAd() is null.